The coroutine-based code in ExpiryWatcher and several sibling classes (widget loaders, notifiers, the notification permission helper, the Glance flow runner) does not use the Kotlin runtime's own coroutine types. It goes through project-local wrappers for the continuation base class, the suspension sentinel and the result-failure helpers. These wrappers live under different packages in different files, and one file even calls the failure check by a different name. They should all use the standard Kotlin coroutine runtime directly, so the suspend state machines work with real Kotlin continuations and are consistent across files.

Right now `purgeExpired` and `runSweep` take a `ContinuationCallback` imported from `app.coroutines.jvm`. They compare results against `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutines.state`, and they call `CoroutineUtils.throwOnFailure` and `CoroutineUtils.createFailure` from `app.result`. Each method is a hand-rolled state machine. It reuses the incoming continuation when it is an instance of its own continuation class with the sign bit of `label` (or `state`) set. Otherwise it starts a new one. It then switches on that field, checks `$result` for failure on entry to each case, and returns the suspension marker when a callee suspends.

The underlying problem is that these helpers are not one thing. Across the project the same concept shows up as `coroutines.ContinuationCallback`, `continuation.ContinuationCallback` and `app.continuation.ContinuationCallback`. The sentinel comes from `intrinsics.CoroutineSingletons` or `app.intrinsics.CoroutineSingletons`, and the failure check comes from `core.CoroutineUtils`, `base.CoroutineUtils` or `app.result.CoroutineUtils`. In `NotificationPermissionHelper` it is spelled `throwIfFailure`. The state machine depends on identity checks. `suspended` is compared against whatever `callback.getResult()` or the called suspend function hands back, so the marker has to be the exact object the Kotlin runtime uses. Likewise, the `$completion` parameter has to be the real continuation base class that the runtime passes in. Keeping a parallel set of names leaves room for mismatches. The cleanest fix is to refer to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` directly.

I could add one shared project alias and point every file at it, but that keeps an extra layer that only restates the standard library. Going straight to the Kotlin types also matches how other parts of the codebase are moving. `ReminderNotifier` now uses `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`, and `SimpleFlowRunner` uses the Compose runtime's `ComposableLambda`. In this file I swap the two imports and drop the `app.result.CoroutineUtils` import. I call `kotlin.ResultKt` fully qualified at each `throwOnFailure` site and at the `createFailure` call inside the catch block. The control flow, labels and switch cases stay exactly as they are.

A few things need checking. `FetchContinuation` and `SweepContinuation` are tested with `instanceof` against the parameter, so they presumably need to extend the Kotlin `ContinuationImpl` now. Otherwise the reuse path would never trigger and each resume would restart the machine; I still need to confirm that. In `purgeExpired`, the catch block calls `createFailure(e)` and discards the result. Retargeting the call does not change that behaviour, and the spot deserves a separate look. The `runSweep` branch that ends in `step = 2` and the `default` case throwing `IllegalStateException` should stay untouched. Every other file that overrides `load`, `launchRequest` or `provideContent` has to change its signature together with its superclass, or the overrides stop matching.

For tests, the project first has to compile with no remaining reference to the old `ContinuationCallback`, `CoroutineSingletons` or `CoroutineUtils` packages. Beyond that, I want a test that drives `runSweep` through a suspension and a resume. It should check that the returned value is identical to `COROUTINE_SUSPENDED` and that the second call resumes in case 1 rather than case 0. Another test should confirm that a failed `$result` is rethrown by `throwOnFailure` on entry to a resumed case. A matching check on `purgeExpired` should confirm that a non-suspended result still comes back as a `SweepResult`.